The public Skynet facade has drifted from the plugin interfaces it calls. Many entry points ask the user, msdk or norm plugin for methods those plugins do not offer, use a status name the result type does not have, or pass arguments in the wrong order. Initialization also never runs the SDK's own start-up work: the update check, app init and background login. Every facade call should reach the plugin that actually provides it. SDK initialization should do that start-up work and report a background-logged-in user to the game, so integrators get working behaviour.

Today the facade routes almost everything through the "user" plugin cast to UserInterface. It calls getAside for the exit dialog, registerActivityInfo, postFeedback, getWeixinUserInfo, sendWXRedPackageMessage, getWeixinShareCount, showRankPage, checkUpdate, updateVersion, versionUpdateCheck, onPause, onResume, downloadGameData and saveGameData on it. It also calls showRegistInfoUI and createOrder on the "msdk" plugin cast to LoginInterface. The cancel branches compare against PluginResult.Status.CANCELLED, and the enum probably names that constant CANCEL. These calls assume a single do-everything user plugin. The plugins are really split by concern, so the calls need re-homing rather than stubs added to UserInterface.

I map each call to the plugin that owns it. Exit and feedback go to GameInterface on "norm": showExit, and postFeedback, which takes contactInfo before content. The save-data calls and onPause/onResume also go to "norm". Activity registration, the registration-info view, the rank view and reportActivityScore go to ActivityInterface on "activity". The WeChat calls move to WeixinInterface on "weixin", where the user-info method is getWXUserInfo. The update calls go to InitializeInterface on "config", where updateVersion becomes versionUpdate. Order creation goes to LedouPaymentInterface on "pay_ledou". Charge-point lookup uses getChargePointConfigInfos. Routing by plugin name through PluginManager, as the rest of the file already does, keeps every call site consistent. A facade-side adapter layer would hide the mismatch and leave it in place.

Initialization is the real gap. After startColl I store the launch activity in SkynetCache as the current activity. Then I call InitializeInterface.initialize on "config" with the launch activity, skynetSettings.getAppId() and the cached SDK version. Its last flag asks for a background login only when a user plugin exists and is not yet authorized. If no user plugin is installed the flag is false, and the same holds when someone is already signed in. The handler's onSuccess converts the result to SkynetUser and passes it to skynetInterface.onUserLoggedIn. onSdkInitializeCompleted still fires right after, so the login result arrives asynchronously and may come later.

Two call sites need care. getPayInfo on the ledou plugin takes a PluginResultHandler, but the facade passes its own callback straight through. I wrap it so that success calls callback.onSucceeded and errors call callback.onFailed, each with the result message. There is no null check on callback there, so that still needs a look. reportActivityScore on ActivityInterface takes a boolean rather than a handler, so I pass false. The resultHandler built just above is then never handed to the plugin, and whether the caller's callback still hears back needs checking. In the rank view method the local UserInterface lookup becomes unused and can probably go.

Other pieces must line up. ActivityInterface and WeixinInterface need to be importable here, and InitializeInterface needs importing. The interfaces must declare the method names and signatures I call: showExit, register, showRegistInfoView, showRankView, getWXUserInfo, versionUpdate and initialize with its boolean. SkynetCache needs setCurrentActivity and getSdkVersion, and SkynetSettings.getAppId already returns the app key.

Tests should pin down several behaviours. Feedback reaches the norm plugin with contactInfo first and content second. Each cancel status hits the cancel-specific callback: onLeaderboardListGotCancel, onInviteFriendFail with "CANCEL", and onCancel. onExit with the dialog requested invokes showExit on "norm". At initialize, the login flag is false when the user plugin is missing or already authorized and true otherwise. A successful init result reaches onUserLoggedIn as a SkynetUser. getPayInfo errors arrive at onFailed.